In the message list screen, the list can end up with duplicate messages, or with entries in the wrong order, after pull-to-refresh or paging. This happens when an old page response arrives late. A stale request can also try to touch the dialog or the list after the fragment is gone. The list should always match the latest request, and nothing should act once the screen is destroyed.

The subscriber that receives an ArrayList<MessageBean> appends to mDatasResources. It never checks whether that response still matches the current paging state. So a page fetched with an old cursor (notificationId) can land after a refresh and mix old data into the new list. A first-page response also appends instead of replacing, so a refresh that races with an earlier load duplicates items. My fix is to treat an empty notificationId as a first page and clear the list before adding. For a later page, I compare the request's notificationId with the current notificationIdPass via TextUtils.equals, which handles nulls, and drop the response if they differ. I'm doing this in the consumer rather than cancelling the earlier request, because the cursor is already tracked.

For teardown I'll override onDestroy. It dismisses materialDialog if it is showing and clears mCompositeDisposable, so pending subscriptions stop delivering. I still need to confirm that the subscription is actually added to that composite. Tests should cover three cases: a stale later page is ignored, a first page replaces the list, and a response arriving after destroy does nothing.